When the weekly forecast feed cannot be fetched, the big and super-big weather widgets skip their whole week section. The week area then goes blank or stale, and other readings filled in that section may be missing too. What is wanted is for a failed fetch to keep showing the last saved week (day names, icons and temperatures) and keep those saved values intact. A city with no matching feed should still skip the section as it does now. Both widget sizes should behave the same.

Right now Week_Get_inform ends up null in two different cases. One is a city name with no matching add_RSS branch. The other is a feed whose description split does not give the expected chunk, which is what a failed fetch looks like. The caller cannot tell these apart, so a network failure skips the entire week block just as an unknown city does. The week block probably fills more than the day rows, because the test now also checks textView18 and textView7 next to textView2. So skipping the block leaves those views unset after a failure.

I want a failed feed to return a distinct string, "internet problem", instead of null. That keeps null meaning "no branch, skip". Once the block knows the feed failed, it preloads day_week, info_day_week and temper_day_week for days 0 to 5 from the DAY_n_WEEK, DAY_n_PIC and DAY_n_TEMPER preferences. The failed text yields no parsed lines, so the rest of the block runs with the saved values and writes them straight back. I prefer this to skipping, because skipping is the current behaviour that loses the display. Only the day arrays are restored; the night arrays stay empty, since nothing saved is read for them here.

The equals call has to sit where a null Week_Get_inform is already filtered out. The no-branch case still produces null, so I need to check that the existing guard comes before it. TimeWidgetSuperBig has its own copy of both the fetch method and the week block, and it needs the same change. Its comments also need updating. The test should run both widget kinds. It should confirm that the texts in textView2, textView18 and textView7 are all filled, and that DAY_0_TEMPER still holds "20~25 °C" afterwards.